When an OpenRouter sign-in is cancelled, nothing outside the in-progress flow can reach its PKCE verifier, so the cancellation path cannot discard it. The verifier of the running sign-in should be reachable so error handling can clear it on cancel.

Today the sign-in code in OpenRouterOAuth creates `codeVerifier` from 96 random bytes, base64url-encodes it, and derives the SHA-256 challenge from it. It lives only as a local inside that function. The object keeps `callbackServer` as shared state, but nothing records which verifier belongs to the sign-in in progress. So the error-handling code that reacts to a cancelled sign-in has nothing it can reset.

I will hold the verifier in a nullable property on the object and assign it as soon as it is generated, before the challenge is computed. I will mark it `@JvmField` so callers see a plain field. I could instead route the verifier through the callback server, but the canceller only needs access to the object, so a field is simpler. Each new sign-in overwrites the previous value. ErrorHandler still needs a look, and probably a change, so that it sets the field to null on cancel. A test should check that after sign-in starts, the field holds the same verifier the challenge was derived from, and that a cancellation leaves it null.